Below API 29, album thumbnails are wrong. The lookup ignores the picture that was asked for and always returns the tiny thumbnail of image id 1, whatever the uri or the requested size. Thumbnails should show the chosen image, at a size close to the one requested.

On API 29 and above the thumbnail is built from the uri and the requested size. Below 29, the fallback calls MediaStore.Images.Thumbnails.getThumbnail with a hardcoded id of 1 and MICRO_KIND, and the uri and size arguments go unused. So every caller on older devices gets the same unrelated micro thumbnail, or none if no image has id 1. The fix is to take the id from the uri with ContentUris.parseId. The kind should follow the size: MINI_KIND once either dimension is above 96, and MICRO_KIND otherwise. A 96x96 request stays micro.

parseId expects a uri that ends in a numeric id. A non-media uri, or one with a non-numeric last segment, will probably throw, so the callers need a look to confirm they only pass media-store image uris. ContentUris must be imported. A test should show that the returned thumbnail is for the uri's id. It should also show that a request above 96 picks MINI_KIND and that 96x96 picks MICRO_KIND.